The voice card API helpers and the service interface behind them declare their return types as `e<...>`, imported as `rx.e`. Anyone reading or calling `fetchCardList`, `fetchPassageList`, `publishCard`, `fetchOtherCards`, `fetchMineCard` or `sendCardAction` cannot tell from the signature that these return RxJava observables. That makes the code hard to follow and easy to misuse. The return types should be spelled as the readable RxJava Observable type in both the helper class and `VoiceCardService`. Request building, URLs, parameters and behaviour must stay exactly as they are.

Right now every public static method in VoiceCardApi returns `e<SomeEntity>`, and the file imports `rx.e`. The same single-letter type appears on each method of VoiceCardService: postCardList, postPublishCard, postCardAction, getOtherCards, getMineCard and getPassageList. Each helper builds a service from a config key, assembles sign parameters through RequestParamsBuilder, and returns whatever the service method hands back. The `e` is just the stream type passing through unchanged. The name is unclear and says nothing to a caller, so I want `rx.Observable` spelled out instead.

The fix is mechanical. I swap the import for `rx.Observable` and change the six return types in VoiceCardApi to `Observable<...>`. VoiceCardService has to change in the same step, or the helpers would be returning one type from methods declared as another. I leave every method body alone: the buildService and buildServiceForUrl calls, the RequestParamsBuilder chains, the bypass JSON fallback to "", the "" + concatenation that turns nulls into "null", and cardId being passed as is. Those quirks are existing behaviour and are out of scope for a type rename. I also leave the other single-letter names I see, such as RequestParamsBuilder's `a`/`b` methods and the `@o`, `@f` and `@u` annotations on the service. Renaming them would spread well past this task.

The key assumption is that `rx.Observable` is the same type that `rx.e` denotes. It probably is, because the service methods are retrofit-style calls whose results are subscribed to as RxJava 1 streams. Still, I need to confirm that the RxJava on the classpath actually exposes `rx.Observable`, and that the call adapter producing these service results resolves to it. If `rx.e` were some distinct wrapper, this would be a real type change and not a rename. Callers of these helpers probably hold the results in variables typed `e<...>` or chain calls on them. Every caller still needs a look, so that declared types and any imports of `rx.e` move over too. Otherwise compilation breaks at those sites.

Compilation is the main check. Beyond that, a test should show that each helper still returns a non-null Observable from its service, and that subscribing still issues the same request with the same sign map and body. For fetchCardList in particular, the body should still carry sex, page and pageSize, with bypass holding those values under "uri_args" as before.